The network layer for character features is split across several per-feature Retrofit services and assorted token helpers. Video character generation still calls its own counseling service. It should go through the one shared API service with the same token-refresh handling as the other calls, so all requests behave the same way.

Right now VideoCharacterGenerator calls `paramsProvider.counselingService.videoCharacter(requestBody)` inside `retryWithRefreshedToken`. The lambda ignores its argument, so the token the retry wrapper supplies is probably attached somewhere else, likely in the per-service client. The shared `apiService` endpoints take the token explicitly as the first parameter, which is the pattern the other callers are moving to. So I call `paramsProvider.apiService.generateCharacterVideo(it, requestBody)` and pass the wrapper's token through. I could instead add a separate guarded fetch helper, but the other files are dropping those (`fetchTokenGuarded`, `execute(ApiRequest…)`) in favour of the single retry wrapper, so I won't.

The HTTP exception type in the catch now exposes its status through `code()` rather than a `code` property. The tracking call has to read `e.code()` or it won't compile. Retrofit's HttpException has this shape, so I'm probably switching to it. A test should check that a successful call still decrypts and logs success. It should also check that an HTTP failure reports the status code to tracking and invokes `onError`, and that a refreshed token is actually passed on retry.